Refreshing automation discovery has two problems. The refresh path fetches candidates for a node and then throws the result away, so the cached candidates never update. Separately, each refresh adds another cached entry for the same structure instead of replacing the old one. Refreshing should leave exactly one current entry per structure.

Today `refreshDiscovery` fetches candidates and then adds a new `DiscoveredCandidates` to `candidatesFlow`. It never removes the older entry for the same structure, so the set keeps growing and holds stale entries. The `refresh` branch that returns the node's data calls `client.getAutomationCandidates(node.id.id)` and ignores the result, so nothing cached changes. I'll make the refresh branch call `refreshDiscovery` for each cached structure with `timeSource.markNow()`, so the cache really updates before `candidates(returnFlow, node)` filters it down.

To replace an entry, I need to filter out any entry whose `structureId.id` matches and then add the new one. Entries compare equal by structure id, and the state flow skips a value equal to the current one. That means removing and adding inside a single `update` could produce an "equal" set and emit nothing. So I'll use two `update` calls, one that removes and one that adds.

The fetch still runs before either update, so a failed call leaves the set alone. Tests should check three things: repeated refreshes leave one entry per structure carrying the latest data, collectors see the new value, and a failing fetch keeps the old entry.